The frame class that holds the left and right image checks for each item in the AddCCE form uses field names that no longer match the naming used by the rest of the AddCCE code: `lambda$FnN` for procedure fields and a `$`-prefixed name for the captured loop item. Because of this, the form's code probably no longer builds together, or cannot set the item or reach these checks. The frame's names need to line up with the rest of the form so the image-field detection keeps working.

This frame class holds two ModuleMethod fields with selectors 4 and 5. It also holds a captured `item` and a `staticLink` to the enclosing AddCCE$frame2. `leftImageContains` and `rightImageContains` ask the YAIL string-contains primitive whether the item contains "VAleft_img" or "VAright_img". If the item is a Package, meaning it is unbound, they signal an "Unbound Variable" runtime error. The logic is fine. The problem is naming. The newer AddCCE sources use `lambda$FnN` for their procedure fields, and the code that creates this frame probably assigns the loop item and takes these procedures under the `$item`, `lambda$Fn63` and `lambda$Fn64` names. With the current names those references do not resolve.

I am renaming the fields to match. Renaming the callers instead would mean touching far more code that already follows the `lambda$FnN` convention, and this class is the one that stands out. The selectors stay 4 and 5, so dispatch in `apply0` and `match0` is unaffected, because it switches on the selector and not on the field name. That keeps the comment about selectors 4 and 5 accurate. The Package check, the error text and the literals `AddCCE.Lit30`, `Lit281` and `Lit282` stay exactly as they are. Only the field reads inside the two methods change, to `this.$item`.

I still need to check that the enclosing frame2 code and AddCCE refer to these exact names, and that nothing else still uses `leftImageCheck`, `rightImageCheck` or `item`. A test should run the form with the existing AddCCETest setup. It should pin down two things: an item containing "VAleft_img" or "VAright_img" is recognised by the matching check, and an unbound item still produces the "Unbound Variable" error.